On the media play screen, the field holding the button that stops the vocal track is called timeRemainingBut. That name suggests it shows remaining time. In fact its click handler stops playback through playerManager.stopVocalTas(). The misleading name makes the activity and its tests harder to read. The field should be named after what the button does.

The activity declares play_button, timeRemainingBut and homeButton as public ImageButton fields. In onCreate it binds timeRemainingBut to R.id.time_remaining, and the click listener calls playerManager.stopVocalTas(). Nothing in the shown code treats this button as a time display. Its only role is stopping, so I'll rename the field to stopButton in the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id time_remaining alone. Renaming it would also mean editing the XML layout and any other references to it, and that is a wider change than this naming fix needs. The field is public, and the player test reaches it directly as activity.timeRemainingBut.performClick(), so that test has to move to stopButton as well. Other references to the old name elsewhere in the project still need a look. Behaviour doesn't change. The existing test should still show that clicking stopButton after play leaves the player position at 0 and the manager state PAUSED. Around the project I'm also tidying opaque local names like e2, pi and ringTone in the same spirit.